In the call-polling handler, the value returned by ActivityUtils.getTopActivity() is stored under the name activityMsg, both in the periodic top-activity check and in the call-info response handling. The name suggests a message or string, not the current foreground Activity. That misleads anyone reading or changing the logic that skips polling while the video room is open and closes a stale call dialog. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now checkTopActivity and the queryCallInfo result callback each read ActivityUtils.getTopActivity() into a local called activityMsg. They log it under the tag "获取最顶层activity", then type-check it. If it is not a VideoRoomActivity, checkTopActivity polls when NetworkUtils.isConnected(). The callback uses it in two places. When data is null it finishes CallDialogActivity if that is on top. When data is present it re-checks that the top activity is not the video room before comparing callId. The name "Msg" suggests a message or text payload, which hides that these are Activity instance checks. Two separate locals in different scopes share that one name.

I'm renaming it to topActivity in both scopes. That matches the log tag and the existing comments, which already talk about "the top activity". It is a pure local rename. The calls, the log text format, the `is`/`!is` checks and the control flow all stay identical, so no behaviour changes and no other callers are affected. I'm not merging the two reads into one shared helper. The callback's comment explains that the top activity has to be read again at response time because the room may have opened since the request went out. Collapsing them would break that. Existing behaviour is enough to verify it: no polling while VideoRoomActivity is on top, and the call dialog is dismissed when no call data comes back.